The activities that implement the shared view interface name the parameters of the same override differently. The string-resource and id parameters are called MsgId, msg, message, tid, titleStr, didRes, res, resid, idLongs or viewArray, depending on the class. Some of these names say the wrong thing, such as "Array" on a single View. Rename them to one clear convention so the overrides read the same and are easier to maintain. Behaviour should not change.

In this order-detail activity the overrides of the interface methods pass their parameters through unchanged. setOnClickListenerWithPreventFast(int) and setOnClickListenerWithPreventFast(View) forward to ClickHelper. showToast and toastBottom forward to ToastHelper. The names mislead. viewIdArray is a single @IdRes int, viewArray is a single View, and MsgId is capitalised like a type. The other activities and base classes use their own names again (tid, titleStr, msg, resid, didRes, idLongs). Reading across classes makes this harder than it needs to be.

I'm choosing resId for every @StringRes or icon resource int, id for a single @IdRes int, ids for the varargs form, and view for a single View. I'm renaming in place rather than pushing logic into a base class. The overrides are thin delegations, and the goal is consistent naming, not a refactor. Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. Each method body still passes the same value to the same helper. The same renaming goes into the other implementers: CommonWebViewActivity, AppBaseLoadingListActivity, AppBaseBindingActivity, AppBaseListActivity, HotelExtensionStayActivity, SelectCityActivity and HotelRemarkActivity. The interface declarations probably deserve a look for matching names too. Nothing new needs testing, since behaviour is unchanged; a plain compile confirms it.